The calendar UI code still calls Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.a_2.h` and casts the box receiver to `androidx.compose.foundation.layout.b_2`. Nobody can tell what these do without digging. They should refer to the real, readable Compose layout API, consistent with the other screens, so the code is understandable and maintainable. Behaviour must not change.

In the calendar content lambda, the column's modifier comes from `androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 16)`. In the default branch, the receiver is cast to `androidx.compose.foundation.layout.b_2` and used as the box scope. Both names are unclear. From how they are used, the first is a uniform padding of 16 on the companion modifier, and the second is the concrete BoxScope. The sibling screens are moving to the same vocabulary: `a_2` calls become `PaddingKt.padding` / `padding$default`, `c_2` fields become `SizeKt.FillWholeMaxWidth` / `FillWholeMaxSize`, and `c_2.b` becomes `SizeKt.height`. In this file I map the single-float `a_2.h` to `PaddingKt.padding(Modifier, float)`, which applies padding on all sides. I retype `boxScope` as `BoxScopeInstance`, importing both classes.

I'm not touching anything else. The surrounding composer bookkeeping, the spaced arrangement of 12 and the column measure policy all stay as they are. This is a pure renaming with no change in behaviour. The main risk is choosing the wrong overload. `padding$default` takes a mask argument and is what the other files use for partial padding, but here there is a single value, so the all-sides overload fits. The cast also has to match the real receiver type the Box passes in, or it fails at runtime. A test should confirm that the calendar column still lays out with 16 padding and 12 spacing. It should also confirm that each day cell renders inside its box without a ClassCastException.